Analytics calls are routed through a local Analytics type. Its method names vary from caller to caller (logEvent, track, record), so call sites disagree. The focus listener and its neighbours should use the app's Ucr tracker and its single trackEvent entry point, so that every focus event is reported the same way.

Right now FocusAnalyticsListener pulls an Analytics instance out of its FocusHolder. It only acts when focus is gained. It calls getClass on the analytics object, the screen name and the country code, so any of them being null throws before anything is logged. Then it logs the country code through Logger3 and calls logEvent with an action built by ActionFactory.create(124, screen, "focus_" + countryCode, null, null). Other callers hit the same kind of object through track or record. The fix is to type these fields as com.anchorfree.ucrtracking.Ucr and call trackEvent everywhere. I am not keeping an adapter around Analytics, because that would keep the mismatched names alive.

Only the type and the method name change here. The focus guard, the null checks, the Logger3 call and the event arguments all stay as they are. FocusHolder.analytics must become a Ucr too. That probably happens in a file not covered here, and I still need to check it. A test should confirm that gaining focus calls trackEvent exactly once with the "focus_"-prefixed action name, and that losing focus calls nothing.